The bind-bank-card screen never learns whether the user has ticked the agreement checkbox, so nothing can act on it. Its "jump to evaluation" flag is also wrong: it copies whatever is passed for "retainCapital". Each flag should follow its own navigation argument.

In BindBankCardViewModel the initial ViewState reads both retainCapital and jumpEva from the "retainCapital" key of savedStateHandle. A caller that passes jumpEva therefore has no effect on it. I'll read jumpEva from "jumpEva" and keep the false fallback when the key is absent. RealNameViewModel has the same mistake, so it needs the same correction. Its comment describing the shared key should be updated too.

For the checkbox, I'll mirror the existing pattern rather than have the activity hold the state itself. The sealed Action interface gets a ReadCheckAction carrying a Boolean, and the reducer's when copies it into readCheck on the state. Because Action is sealed, the when has to cover the new case. ViewState already has a readCheck field, and its default still needs a look. In the activity, agreementCheck's checked-change listener sends the action. A test should pin down that jumpEva follows its own key independently of retainCapital, and that toggling the checkbox updates readCheck.